The route result screen calls its action bar through short, unclear method names (m, n, s), and its tab adapter extends an unclear base class, androidx.fragment.app.C_2. It should use the standard AppCompat and androidx API so it builds against the real libraries and is readable.

Right now onCreate sets the toolbar as the support action bar, then calls ab.m(true), ab.n(true) and getSupportActionBar().s(...) with the train schedule title string. The nested TabPagerAdapter extends androidx.fragment.app.C_2. None of these names are the library's public API. Judging from how they are used, the three calls are probably the usual up-button, show-home and title setup, and the base class is probably the fragment pager adapter, since the class keeps parallel fragment and title lists for getItem and getPageTitle.

I will map the names to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and FragmentPagerAdapter rather than adding local aliases. Other activities use the same three calls, and some also use r() and an a_2 type, so they get the same treatment. I still need to check that the adapter's constructor and overrides match FragmentPagerAdapter's signatures. A check should confirm the title text and up arrow appear, and that each tab title lines up with its fragment.